The potion auto-use thresholds are reachable under two field names, `thresholds` and `profileBits`, which point to one shared byte array. That makes it unclear which name the save and load code relies on. I want a single name for this data so the code is easier to follow, with saved games still round-tripping the same way.

In GameContext, `thresholds` is declared as the percentages below which potions are used automatically. It is initialised as `thresholds = profileBits = new byte[]{50, 50}`, so both fields refer to the same array. SaveManager writes the length and contents through `profileBits`. On load it assigns a fresh array to both names and reads into `profileBits`. Nothing about the data differs between the two names; `profileBits` is only an alias that hides what the bytes mean. I plan to drop `profileBits` from GameContext and have SaveManager write and read `thresholds` directly. Re-pointing the alias at both sites would be the other option, but that keeps the two names that must stay in sync.

The on-disk format stays the same: a length byte followed by the bytes. Existing saves should therefore load unchanged. I still need to search the project for any other use of `profileBits`, since removing the field breaks any reference to it. A test should save, reload and confirm that the `thresholds` values and `soundMode` survive the round trip.